The screen tests cannot drive load-more on paged lists, such as the reviews list, search results and goods-by-type lists. There is no way to reach the end of a list the way a user's swipe does. That leaves paging and end-of-list behaviour unverified, including footers clearing and rows appending.

The shared screen-test base has helpers that return a list's adapter data and lay out a row at a position. It has nothing that moves a RecyclerView so BaseQuickAdapter's load-more fires. The new tests for the reviews list and the goods lists need to reach the last row repeatedly until the list stops growing. So I am adding a static helper to the base class. It casts the view to RecyclerView and scrolls to the adapter's item count minus one. That index includes the load-more footer while it shows. The helper then idles the main Robolectric looper for 50 ms so layout and the load-more check run. Putting it in the base class lets every screen test share it, instead of each test copying scroll code.

Tests call it inside waitFor. They stop only when the data size and the adapter item count both equal the expected total, which means the footer is gone. That catches a loadMoreComplete that is missing after addData, which EvaluateListActivity now calls. The reviews test also checks that an empty first page leaves the stored bank card alone.